The attestation actions reach the attestation network service through a double cast: they cast `AttestationServiceImpl.attestRepository.actionHandler` to `ActionHandler2`, then cast its `services` to `AccountRecoveryServices`. This is fragile and couples the actions to unrelated types. The associate-token call should reach the attestation service through a properly typed handler, with no casts.

Today `AssociateAttestTokenAction` takes `actionHandler` from `AttestationServiceImpl.attestRepository`. It casts that to `ActionHandler2`, then casts `services` to `AccountRecoveryServices`, and only then calls `getAttestationService(...)` and `associateToken`. It needs imports from unrelated on-demand-resources and account-recovery packages just for those casts. If the wiring ever changes, the failure only shows at runtime. The cause is in `AttestationServiceImpl`: it builds `ActionHandler2(AccountRecoveryServices())` and feeds it into a generic `ArrayListAccumulator`. So the concrete services type is lost.

I can't fix this only in this action. `AttestationServiceImpl` has to hold an `AccountRecoveryServices` directly. The repository needs to be a typed attestation-token repository that exposes it as `actionHandler`. `attestRepository` and `config` must be reachable from the actions. `CreateAttestTokenResultAction` needs the same cleanup, and `AttestationPlusImpl` must take the services type too. After that, this action simply calls `actionHandler.getAttestationService(...)` and both imports go away. The timeout from `TimeoutConfig` and the `retries` tracking stay as they are. A test should check that `associateToken` goes through the services object with the configured timeout.